Pulling down to refresh the public-lesson list shows a toast immediately, before the request finishes. It reflects whatever list was loaded last time, so it can say "刷新成功" when the new request fails, or "暂无数据" when data is about to arrive. A failed request also leaves the screen as it was, with no empty state or message. After the logout/clear broadcast, the fragment keeps using the old token and id. A successful load can also leave the not-logged-in view visible. The refresh message should describe the real outcome, and the screen should match the current login state.

Right now the swipe-refresh listener starts the request (getCourseappGongkaikeList, or whatever the other branch does), stops the spinner, and then right away checks `list` to pick a toast. The request is asynchronous and its result comes back through the Handler's handleMessage. So at that moment `list` still holds the previous response, or null on first use. That is the whole cause of the misleading toast: the check runs before the data it is supposed to describe exists.

I'll move the toast to where the data actually arrives. I don't want every load to toast. The initial load and the reload after the broadcast also go through the same handler, so a bare move would show "刷新成功" on first open. I'll add a boolean field, refreshToast. The swipe listener sets it after starting the request. handleMessage copies it into a local and resets it at once, so a later non-refresh message can't reuse a stale true. Only in the Status "1" branch, after `list` is assigned and the visibility views are updated, does it show "暂无数据" for a null or empty list and "刷新成功" otherwise, using the same texts as today. I could pass a flag through Message.arg1 instead. But the request method is shared, and a field needs fewer changes.

On failure, onError currently does nothing visible. I'll clear refreshToast there so it can't leak into the next success. I'll also switch youshujushi off, turn meiyoushujushi on, and toast "暂无数据". This toast fires on any error, refresh or not, which fits because the user otherwise gets no feedback. In the success branch I'll also hide meiyoudenglu. A successful status implies a valid session, and that view may have been made visible earlier, probably by the non-"1" branch.

In the broadcast receiver, SharedPreferencesUtil.clear wipes the stored values, but the `token` and `id` fields keep their old strings. Any reload after that sends stale credentials. I'll re-read "Token" and "id" right after clearing, with "" as the default, so later requests use the current, probably empty, values. I should check that the non-"1" branch handles an empty token sensibly, since that path will now be hit.

For testing, I need to pin down several cases. A pull-to-refresh that returns data shows exactly one "刷新成功", after the response and not before. An empty response shows "暂无数据". The first automatic load shows no refresh toast. A network error shows the empty view and "暂无数据", and a following non-refresh success does not toast. After the clear broadcast, the next request carries the freshly read token and id instead of the old ones.